When adding to a watch list, the loading indicator keeps showing after symbol live data or the selected scrips come back successfully. It should go away as soon as the results arrive and the view updates. Otherwise the screen looks busy even though it is ready.

In AddWatchListViewModel, two Rx chains subscribe on the io scheduler and observe on the ui scheduler. One yields a BaseResponse<SymbolLiveResponse> and passes response.result to view?.updateSymbolLive, falling back to an empty SymbolLiveResponse. The other yields scrips, sorts them with ScripOrderComparator, and passes them to view?.onScripSelected. The error branch of each calls handleError. The success branches never clear the loading state. I infer loading is set to true somewhere before these calls and that handleError probably clears it, but I still need to check both. That gap is why the spinner stays up only after success.

The simplest fix is to call setLoading(false) first in each success lambda, before the view is updated, on the ui thread. Any failure in the view update then cannot leave the loader stuck. I could clear it in a doFinally or doOnTerminate instead, but that might clear it twice on error, since handleError may already do so. Keeping it in the success branch matches how errors are handled. Tests with trampoline schedulers should confirm that loading becomes false after a successful emission from each source, including a null result, and that view update still happens.